On the My Subscription screen, logging in while the page is open does not reliably update it. After the login succeeds, the page should show the account section with the user's name and hide the sign-up prompt without the user leaving and reopening the screen. Today the billing query results that feed this screen and the purchased flag in settings are handled off the main thread, so the page can miss the update, show stale state or fail when views are touched. Results from the billing client should be handled where the UI can safely react to them.

In BillingManager, every Play Billing callback I care about (onSkuDetailsResponse in two places, onQueryPurchasesResponse in three places, and onPurchaseHistoryResponse) immediately hands its work to TaskExecutor.execute. That work reads the returned lists and, in at least two of the purchase query callbacks, calls SettingsManager.getInstance().setPurchased(hasCompletedPurchase(list)). The rest of each runnable probably goes on to notify listeners that drive screens like SubscriptionActivity. TaskExecutor.execute probably runs on a worker pool, so anything downstream that touches views or observes settings runs on the wrong thread. That fits the symptom: after login the subscription page does not reliably switch to showing the account.

The fix I want is to post each of these runnables to the main thread with TaskExecutor.runOnMainThread and leave their bodies alone. I could instead keep the background hop and make each UI consumer marshal back to the main thread itself, but there are several consumers and the billing manager is the one place where all results come in. I also considered running the code inline in the listener. The thread that delivers billing callbacks is not something I want to depend on, so an explicit post is clearer. The work inside is list checks and a settings write, which is light enough for the main thread. Doing it for all six callbacks together keeps the ordering uniform, so no result arrives on one thread while a related one arrives on another.

For edge cases, the runnables still guard a null or empty list the same way, and the empty-list branches still run, just on the main thread. The nested case, where a purchases query is issued from inside the SKU-details handling, now starts from the main thread. That should be fine because the billing client queries are asynchronous. I should check that no caller blocks the main thread waiting on these results, because that would now deadlock.

For the test, MySubscriptionTest should open the page, log in, and post ApiConstants.LOGIN_SUCCESS through RxBus. It should then wait until the account view (dnGv) is visible and assert that the sign-up view (dFZU) is gone and the name field (dIyL) reads "Ann".